The feed boundary callback refers to its RxJava and Paging types through short, opaque qualified names such as yn.a_2, xo.c_2, wo.a_2, xn.a_2 and x1.b1_2.a_2. Nobody can tell from these which class is a disposable container, a subject, a scheduler or the paged-list boundary callback base. That makes threading and lifetime behaviour hard to review or change. The wanted outcome is for the file to name these types by their real library classes, the way neighbouring feed and notification code is being brought in line, with no change in behaviour.

Right now FeedBoundaryCallback takes a yn.a_2 for its composite disposable and an xo.c_2<Boolean> for its loading-state subject. It extends x1.b1_2.a_2<FeedDataItem>, builds its own pageDisposables as yn.a_2(), and on each page request subscribes with .J(wo.a_2.c()) and observes with .z(xn.a_2.a()). Reading the sibling FeedViewModel and NotificationBoundaryCallback, yn.a_2 lines up with CompositeDisposable and xo.c_2 with Subject. wo.a_2 is Schedulers and x1.b1_2 is PagedList. xn.a_2 is the main-thread scheduler, so AndroidSchedulers. The cause is only that the file uses qualified names nobody can read. The logic itself is fine.

I'll import io.reactivex.subjects.Subject, io.reactivex.schedulers.Schedulers, io.reactivex.disposables.CompositeDisposable, io.reactivex.android.schedulers.AndroidSchedulers and androidx.paging.PagedList, then swap each qualified reference for the simple name. The member calls stay as they are: .J, .z, .m, d(true), pageDisposables.d(), and the nested PagedList.a_2 base. Renaming those methods would mean touching call sites in other files and could easily break the build. Keeping them limits this to a type-naming pass. The offset handling, the isLoading compareAndSet guard, the totalCount check and the page size of 10 all stay as they are.

The main risk is mapping a name to the wrong class. In particular, xn.a_2.a() has to stay the Android main-thread scheduler and must not become a Schedulers method, or UI updates would run off the main thread. The constructor signature changes type names only. Callers such as FeedViewModel.buildFeedState already pass a CompositeDisposable and a subject, and those files move to the same names alongside this one. A test should confirm the module compiles and that a reload still emits true on loadingStateSubject and delivers results on the main thread. It should also check that appending stops once offset reaches totalCount.